The bonus points repository casts each service response's list to a mutable list, even though every method returns a read-only List wrapped in a Resource. The mutable cast claims more than the data layer means to offer. It suggests that callers may change these lists, and it does not match the declared return types. The casts should express read-only lists, consistent with the interface. This covers bonus income, bonus spend, exchange history, partner types and banners. Runtime behaviour must not change, including failing the request when the server sends no list.

Every method in BonusPointsRepositoryImpl follows the same pattern. It calls a BusinessServices endpoint, maps the response with `it.list as MutableList<T>`, subscribes on the io scheduler, and wraps the Single with RxLiveData.of. The public signatures, such as onBonusListOut, all return LiveData<Resource<List<T>>>. So the mutable cast is immediately widened back to List and buys nothing. It also implies a mutability contract that nothing downstream should rely on.

On the JVM, List and MutableList are the same runtime type. Switching the target to List<T> therefore leaves the runtime check unchanged. A non-null list passes, and a null list still makes the cast throw. That preserves what the existing comment describes: the Single fails instead of emitting an empty list. The element type is still unchecked because of erasure, so a mismatched element type still surfaces only when an element is read. That is the same as today. I am not making the cast nullable and not defaulting to an empty list, because that would quietly turn a server error into an empty screen and contradict the documented behaviour. I am also not removing the cast in favour of typed response classes. That would touch the service definitions and is outside this cleanup.

This fits a broader tidy-up around the data and view layers. Several view models are turning their `getXResult()` functions into read-only properties. Kotlin call sites that still use the function form will need to switch to property access, and I still need to check those across the project. The repository change itself needs no caller updates, since the return types stay the same. A test should show two things for at least one of these methods. A response carrying a list yields a successful Resource with the same elements in order. A response whose list is null yields a failed Resource rather than an empty success.